MergeRepositoryImpl casts Retrofit response bodies that are already typed. getContactsMergeState casts to ContactsMergeState and uses an is-check, and getMobileMergeUrl casts to MobileMerge. These casts are noise, draw warnings and hide the real null-handling rule. The wanted result is code that relies on the declared body types, with exactly the same success and failure behavior for null and non-null bodies.

Right now getContactsMergeState logs the merge hash through a nullable cast of response.body() to ContactsMergeState. It then uses `response.body() is ContactsMergeState` as the success test. The comment on that test says the is-check also rejects a null body, so in practice the test is just a null check. getMobileMergeUrl casts the body to `MobileMerge?` and then runs its `let` chain. The service methods probably already declare these body types, so the casts do nothing at runtime and only cost readability and warnings. Neighbouring repositories are getting the same cleanup, with casts swapped for `!!` after a null check.

I'll replace the is-check with an explicit `!= null` test and return `response.body()!!.mergeHash`. The comment will say directly that a null body fails with the response code. In getMobileMergeUrl I'll assign `response.body()` straight to mobileMerge. The MobileMerge and ContactsMergeState imports then go unused, so I drop them. I'll keep the existing shape of the code rather than reworking it into a single `let`, so the change stays a pure cleanup. A test should check two things. A null body yields a failure whose message contains the response code, and a present body yields its mergeHash. For the URL, a null body and a body with a null value should both still fall through to the same failure.